The platform-details model and its nested Exchangecoin, Downloadjson and ContactItem types cannot be passed through a Bundle or Intent as Parcelables today. They should parcel and unparcel correctly, with every field intact, so screens can hand platform data to one another.

PlatformDetails and its nested data classes carry only @Keep. The file imports android.os.Parcelable, so these classes are probably meant to be Parcelable, but nothing writes them to a Parcel. Hand-writing writeToParcel and a CREATOR for every nested type would be long and would drift from the fields. I will annotate each class with @Parcelize instead and let the plugin generate the code. Classes elsewhere that already hand-write writeToParcel, such as Audit and OptionGroupBean, go back to @Keep, because @Parcelize must not sit beside a manual implementation. Plain Parcelable models such as Tools, CoinContract and CoinInfoData get @Parcelize in the same way.

For nested lists, every element type must be parcelable. Downloadjson and ContactItem become @Parcelize, but the element type of Exchangecoin's data list still needs a look. Dropping @Keep might let R8 rename fields that Gson fills by reflection, so I still need to check the ProGuard rules. A test should parcel and unparcel a fully populated PlatformDetails and assert equals against the original. It should also check that Gson still leaves absent keys as empty strings.